The loop that merges incoming devotion items into the existing list tracks replaceability with a separate boolean that only mirrors whether a user-removed match was found. This duplicated state is easy to let drift out of sync. The merge logic should be simpler, with identical behaviour.

In the merge loop, each incoming devotionItem is compared against m_devotionItems. When an equal item is found, match is set, removedItem is probably assigned when the existing entry was removed by the user, and isReplaceable is set to removedItem != null before breaking. After the loop, a non-null removedItem is dropped from the list, and the new item gets callbacks and a modified date when !match || isReplaceable. isReplaceable is assigned only on the match path, and removedItem is set only there too, so the flag carries no information beyond removedItem itself.

I'll drop isReplaceable and test !match || removedItem != null directly. The explanatory comment moves next to that condition, where the decision is made. I still need to check the lines just before match = true to confirm removedItem cannot become non-null without a match. A test should pin three cases: a new item is added, a matching live item is left as is, and a matching user-removed item is replaced by the new one.